The nested course-data models inside `NormevelInfo` do not work with Realm as written. Several of them hold non-nullable references to other Realm objects such as `MapLocation` and `Elements`, which Realm's Kotlin SDK rejects for object links. Several info classes also cannot be serialized the way their sibling classes can. I want these green, bunker, tee, OB, water-hazard and penalty-area models to be valid Realm schema and serializable, so course data can be stored and parsed.

Right now `GreenInfo` declares `centralPoint` and `greenPin` as plain `MapLocation`. `BunkerInfo`, `OOBInfo`, `WaterhazardInfo` and `PenaltyAreaInfo` declare `center` as `MapLocation` and `element` as `Elements`, all non-null with default instances. In Realm Kotlin a link to another object, whether a RealmObject or an embedded one, has to be nullable, so these fields break schema generation. The fix is to make each of these single-object fields nullable and keep the existing default instances, so freshly built objects behave as they do now. `TeeGroundInfo` already uses nullable `element`, which fits this pattern. `greenBoundary` is a `RealmList` and stays non-null, because lists are allowed to be. I could remove the defaults and use `null` the way `TeeGroundInfo.element` does, but keeping `MapLocation()` and `Elements()` avoids surprising callers that build these objects by hand.

I also mark `TeeGroundInfo`, `OOBInfo`, `WaterhazardInfo` and `PenaltyAreaInfo` as `@Serializable`, matching the class that follows them. `BunkerInfo` still has `@Required` on its now-nullable links, and I need to check whether Realm accepts that combination. Callers that read `center`, `element`, `centralPoint` or `greenPin` will now face nullable types and probably need safe calls, and the `@MapsCenterPoint` handling should be checked too. A test should round-trip each model through Realm and JSON, covering both missing and present location fields.